Across the activities and dialogs, result handling compares against and returns the bare literal -1 instead of the platform's named success constant. Readers have to remember that -1 means RESULT_OK. The code should say RESULT_OK everywhere, with behaviour left exactly as it is.

In OpenVipActivity.onActivityResult, request 773 with result -1 marks the user as VIP. It sets the service status and VipStatus.VIP, returns -1 with setResult, finishes, and opens VipPrivilegeActivity. Any other result goes to super. The -1 is Activity.RESULT_OK, but nothing in the code says so. Comments in several sibling files spell that out alongside other explanations. The fix is to use the named constant. Inside Activity subclasses I can write RESULT_OK directly. In the listeners, callbacks and dialog fragments I have to qualify it as Activity.RESULT_OK and add the android.app.Activity import where it is missing.

The value doesn't change, so the 773 check, the ordering of finish and NV.o, and every branch stay identical. Request codes such as 773 stay as literals, since naming them is separate work. Comments that exist only to gloss -1 can be trimmed. I'd add no new test beyond confirming the project compiles and the payment-success path still finishes with RESULT_OK.